When the splash image resource cannot be found, the splash window falls back to a 1×1 placeholder. It then gets sized from that image and ends up essentially invisible or with a bogus size. The splash should still show at a sensible size when its image is missing or fails to load.

Right now SplashWindow looks up the image with ClassLoader.getSystemResource. The resource name is built from an empty string, which is unclear. If the URL is null, it falls back to an ImageIcon wrapping a 1×1 BufferedImage. The window size comes from image.getWidth(null) - 2 and image.getHeight(null), so the fallback gives a width of -1 and a height of 1. There is a second gap too. A non-null URL whose image fails to load leaves an ImageIcon with a non-positive width, and that case is not guarded at all.

I'll check the icon after construction. When getIconWidth() is zero or less, whether from a null URL or a failed load, I substitute a 402×300 ARGB BufferedImage. The check then covers both failure paths in one place, instead of only testing the URL for null. ARGB keeps the placeholder transparent rather than a black RGB block. For a null URL I use the no-arg ImageIcon so it falls through to the same check. Other sizing or painting code that assumes real image content probably needs a look. A test should confirm that with no resource the window ends up 400×300, the width being 402 minus the existing adjustment of 2, and that a valid image still sizes the window from its own dimensions.